The seek bar listener is littered with leftover markers such as "// issue 4", "// issue 5" and "// issue 6". They sit above import groups, constructor overloads and branches in the progress handler. They refer to tracking numbers that mean nothing to someone reading the code now, and they make the listener look like a pile of patches rather than one coherent class. Please remove these stale markers so the listener reads cleanly. The text-size and seek-progress behaviour for each maker activity must stay exactly as it is. This is a tidy-up only, with no functional change.

The listener holds an Activity. It has typed constructor overloads for CalendarJavaMakerActivity, CameraJavaMakerActivity, DialogImageJavaMakerActivity, PackagesOpenJavaMakerActivity, TextSizeJavaMakerActivity, ToastColorJavaMakerActivity, UninstallJavaMakerActivity and others, and each one delegates to the Activity constructor. In onProgressChanged it checks the concrete type with instanceof and sets the result text size to the progress value. For PackagesOpenJavaMakerActivity it also calls setSeekProgress. Anything not matched explicitly falls through to MakerViews.sizeResult, which returns early if it handled the activity. Scattered through all of this are "// issue N" comments that only record which batch of work added each piece. They carry no meaning about behaviour.

I'm only deleting those marker comments: the ones above the import groups, above the constructors and above the branches in onProgressChanged. I'm not reordering or merging branches, and I'm not collapsing the overloads into the generic Activity constructor. Either of those would be tempting, but it would change structure and risk changing dispatch order, for example whether a type is caught by its own branch or by MakerViews.sizeResult first. A comment-only pass keeps the order of checks and every call site untouched. The overloads stay because callers probably construct the listener with the concrete activity type. Removing them could change overload resolution elsewhere, and that would need a separate look.

Other files are reportedly changing too, probably in the same cleanup. Whether their marker comments are handled consistently still needs a check. There is no new behaviour to test here. It is enough for the project to compile, and for any existing check still to confirm that moving the seek bar updates the text size for each maker activity. For PackagesOpenJavaMakerActivity, that check should also confirm that the seek progress is still stored.